The data binding classes call their base-class methods through opaque names like O000000o, O00000oo, O00000o0 and O00000Oo. This makes the binding lifecycle (root tagging, rebind requests, pending-binding checks, executing bindings) hard to read and maintain. They should use the standard, meaningful method names instead.

In BlurShimmerBinding, the constructor calls O000000o(root) and then setDirty. setDirty sets mDirtyFlags to 2 under the lock and calls O00000oo. The class overrides O00000o0 to report whether flags are pending. The item setter ORs in bit 1, calls O000000o(3) and then super.O00000oo. O00000Oo holds the rebind body. Going by how they are used, these are probably setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The same overloaded name O000000o means both setRootTag(View) and notifyPropertyChanged(int), so only the argument type tells them apart, and that is confusing.

I will rename at the call sites and on the overrides, and keep the flag logic and locking as they are. The overrides must match the renamed base-class methods exactly, or @Override fails. That means the base class, IncludedLayouts, mapBindings, setContainedBinding, setVariable and the bindingComponent type all need the same renaming across the other binding classes. A test should check that setting an item makes hasPendingBindings true and that a rebind clears it.